The presenter factories for the audio screens (AudioCoursePresenterFactory, and the same shape in the free-audio, audio-list and audio-detail factories) use misleading field and parameter names. The members injector is called `presenterProvider`, and a comment has to warn readers that it is not really a provider. The MessageApi provider is called `dataManagerProvider`, which says nothing about what it supplies. Readers have to stop and work out what each dependency is. The names should say what each dependency holds so the classes read correctly without an apologetic comment. Behaviour and public signatures must stay exactly as they are.

Right now AudioCoursePresenterFactory holds three dependencies. The first is a `MembersInjector<AudioCoursePresenter>` stored as `presenterProvider`, which has a Javadoc note saying that despite its name it is a members injector. The second is `repositoryProvider` for OpenClassRepository. The third is `Provider<MessageApi>` stored as `dataManagerProvider`. `provide()` builds a new presenter from `repositoryProvider.get()` and then `dataManagerProvider.get()`, and passes it through `MembersInjectors.injectMembers`. The static `create` just forwards to the constructor. The problem is purely one of naming. One name contradicts its type, and the other refers to a "data manager" that the type does not mention.

I am renaming rather than keeping the names and improving the comment, because a comment that exists only to say a name is wrong is a sign the name should change. I am using the naming pattern that derives names from types: `audioCoursePresenterMembersInjector` and `messageApiProvider`. The other presenter factories get the same pattern. For AudioClassPresenterFactory the injector name follows its type, `audioDetailPresenterMembersInjector`, rather than the class name. `repositoryProvider` already matches what it holds, so it stays. Once the injector's name is honest, the warning comment goes away.

This touches the field, the constructor parameter, the asserts and assignments, the use inside `provide()`, and the parameters of `create` along with its forwarding call. Parameter and field names are not part of the binary or source call contract for positional Java calls. Callers of `create` or the constructor therefore need no changes, though reflection-based or named lookups elsewhere probably deserve a quick check. The argument order and the order of `get()` calls in `provide()` must not change: the repository is fetched before MessageApi, as the existing comment states. Any test only needs to confirm that `provide()` still returns a fresh presenter on each call, built from both providers, with members injected.